The benefits screens do not load properly. The view models want to ask for home benefits with only some filters set, such as just the carousel or just the next-level channels. Today every channel filter must be given as a non-null string. The use case also passes its values into the wrong parameters, so lat ends up as distance and tag as lon. Receipt upload returns only a bare status code, not the response. Callers need to leave unused filters out and get the full response back.

`BenefitsHomeRequest` takes `nextChannels`, `offlineChannels`, `onlineChannels` and `carousel` as non-null strings. Its callers expect otherwise. `FutureBenefitsViewModel` passes nulls and a carousel. The initial-category view model wants to set only the channel list and the carousel. The use case does not use the request class at all. It forwards shuffled values to `makeBenefitsHomeRequestByParameter`, with lat going into distance, lon into lat and tag into lon. So the simplest fix is to make the four channel fields nullable. The use case should build `BenefitsHomeRequest` directly with both include flags false and defaults of null, so callers can name just the filter they need. I think that is better than keeping empty-string sentinels. The view models read `body()` without casting it to `BenefitsHomeResponse`, so they need a look too. Their old `Segment` and `State` types should move to `ViewState`.

In `updateReceipt`, the named arguments `receipt` and `cnpj` probably don't match the API method's parameter names, which are `file` and `id`. The bitmap should be passed positionally. It also wraps `response.raw().code()` in `Result.Success`/`Result.Error`, but the view models call `result.data.code()` and `result.data.body()` on the payload. That means a `Result` should carry the response itself. I'll return the response in both branches. Tests should check two things. First, that a call with only `carousel` sends the other channels as null. Second, that `updateReceipt` returns success or error carrying a response whose code matches the HTTP status.